On the business shop list screen, paging gets out of step with what the user sees. Scrolling to load more after a search drops the search term and pulls unfiltered results. A new search, or a reload after a shop action succeeds, keeps the old page number. A failed load still advances the page. Paging should follow the current search, restart from the first page when it should, and not skip pages after an error.

The screen pages with a `current` counter. The load-more callback increments it and then calls `loadData("")`, so a list filtered through `et_search` gets unfiltered pages appended. Nothing ever resets `current`. The search button (`iv_do_search`) and the two success handlers that reload with `loadData("")` after a shop operation therefore request whatever page the user last scrolled to, not the first one. The `onError` callback only dismisses the loading indicator and finishes the load-more animation, so the counter stays incremented and the next scroll skips a page.

My fix: load-more passes the trimmed search text, the way the search button does. I set `current = 0` before the search button's load and before the two post-operation reloads. In `onError` I step `current` back, but only while it is above zero so it can't go negative. That guard also means an error on page 0 leaves it at 0. I still need to check how the success path handles `current == 0`, probably by clearing the adapter rather than appending. A test should cover load-more after a search keeping the filter, a new search starting at page 0, and a failed load-more retrying the same page.